The Amazon interstitial adapter is still written against the SDK's old core API, while the rest of the interstitial adapters are being moved onto the renamed one. Today it uses the old network wrapper type and the old config lookup, reads the old test-mode setting, and overrides the old logging, availability and display hooks. Once the core renames land, this adapter will stop compiling, or its overrides will no longer match anything. It needs to follow the same naming as its sibling adapters so that Amazon interstitials still load, honour test mode and logging, and show as before.

Right now AmazonInterstitial keeps a static AdInstanceBase, built lazily in both getAdapter and getInstance. In loadAd it reads the app key from AdNetworkConfig.networks.get(position).params and turns on Amazon test mode when AppodealSettings.testing is set. It also overrides setLoggingEnabled, isEnabled and prepare, and prepare is the method that calls interstitial.showAd(). The core has renamed all of these. The wrapper is now AdNetwork, the per-position config lives in AdManager.adUnits with a config field, the test flag is testMode, and the hooks on AdAdapter are setLogging, isSupported and show. The CM, AdMob and Chartboost adapters are moving the same way, so Amazon has to follow or the module breaks.

I will do this as a pure rename and keep the behaviour. The lazy singleton pattern stays as it is, and so do the AdUtils.isAvailable guard that leaves the adapter null, the decoded-string keys, and the order of setAppKey before the test-mode check. I could add thin compatibility aliases in the core instead, but the sibling adapters use the new names directly, and keeping two vocabularies would only cause confusion. The CM adapter also switches its extra-mode call to withFlag(). Amazon never called that, so I add nothing there.

The renamed hooks need the most care. Every one of them carries @Override, which protects me. If AdAdapter does not declare setLogging, isSupported or show with these exact signatures, compilation fails rather than leaving a dead method behind. prepare now becomes show and still calls showAd(). I should check that the core does not have a separate prepare step that it expected this adapter to handle. I should also check that nothing outside this class still calls AmazonInterstitial.getAdapter() or getInstance() expecting the old return type. The AmazonListener field's type is untouched here, but the listener class probably refers to the wrapper type and to the core callbacks, which Chartboost now calls AdCallbacks. It likely needs the same rename, so I need to look at it.

For testing, a build of the module is the main check. Beyond that, a unit test should confirm three things. First, getInstance returns the same AdNetwork on repeated calls. Second, with testMode enabled, loadAd reads the app key from AdManager.adUnits at the given position and enables Amazon testing. Third, calling show on a loaded adapter triggers InterstitialAd.showAd. A similar check on setLogging would confirm it still forwards to AdRegistration.enableLogging.